The user-info model's nested types for membership entries, their product categories and third-party account bindings have meaningless names. That makes the membership checks, nickname fallback and account-binding screens hard to read and review. They should get descriptive names throughout, with no change in behaviour. Separately, screens that size content to the phone need the height of the window's usable area, meaning the screen minus the status bar. Today the shared utilities only offer a card-width helper based on raw display size. A shared way to get that height is needed, and it must still return a sensible value before the window has been laid out.

CommonUtils works with three nested types of UserInfoBean whose names say nothing: a_2 for an entry in memberInfoList, b_2 for the elements of its productCategoryIdList, and c_2 for an entry in thirdpartyAccountList. It is unclear why they ended up named this way. What matters is that a reader of hasMembership, the nickname fallback, the category-access loop or mergeByTrueName has to guess what each one is. The fields used on them already explain them: trueName, endTimeFormat, memberGroupId and productCategoryIdList on the first; categoryId and catalogId on the second; thirdpartyNickName and thirdpartyBindType on the third. So I'm naming them MemberInfo, ProductCategory and ThirdpartyBinding.

This is a rename only, and the logic stays exactly as it is. hasMembership still returns true for any non-empty list and does not check end dates. The nickname loop still takes the first non-empty thirdpartyNickName and otherwise falls back to "SDKX_" plus KXnumber. The category check still treats a zero catalogId as covering everything below it, and it still calls isNotExpired on endTimeFormat. mergeByTrueName still builds new entries with the default constructor, so the renamed class needs to keep a no-argument constructor. I'll change only type references and leave control flow and variable handling alone. That way the change is easy to verify by reading.

The rename reaches beyond this file, because every user of these types has to follow. The kefu-visibility check in MelleLorCommonFragment, the end-time display in NewMemberActivity, ThirdBindActivity's binding fields and loop, and SettingActivity's bound-account display all refer to UserInfoBean.a_2 or c_2. UserInfoBean itself and whatever parser fills memberInfoList and thirdpartyAccountList need a look too. If that parsing is reflective and keyed on field names, the class rename shouldn't matter, but I want to confirm that it doesn't rely on class names anywhere. The same sweep is tidying other unclear method names across the project, so I'll keep call sites in step.

The other part of the request is the usable window height. Next to getCardWidth I'm adding getContentHeight(Activity). It asks the decor view for getWindowVisibleDisplayFrame and returns that rectangle's height. getCardWidth suggests a different route: getWindowManager().getDefaultDisplay() and then its height. That value is the raw display size and doesn't exclude the status bar, which is the whole point here. The visible display frame already subtracts system decorations, so I'm using it.

The edge case is timing. Before the window has a frame, the rectangle can come back empty. In that case the method returns getResources().getDisplayMetrics().heightPixels, which is the only check made: a height greater than zero is used, anything else falls back. The fallback is a slight overestimate because it includes the status bar, and the doc comment says so. Callers that measure in onCreate should probably wait until after layout if they need the exact figure. The visible frame probably also shrinks while the soft keyboard is showing, so a caller measuring then will get the smaller value. I'll note that for whoever uses the method.

Tests should pin down that the renamed types behave as before. hasMembership should be false for null or empty lists and true otherwise. mergeByTrueName should still merge entries by trueName, with start and end chosen as documented and cut at the first space. The nickname fallback should still pick the first non-empty third-party nickname. For getContentHeight, one test gives it a window with a real frame and expects that frame's height. Another gives it an unlaid-out window and expects the display metrics height instead of zero.